When an IIN check step request fails with a client error, the user should see the error that matches the API's error body and status code. Today that path is not wired up: the exception handler cannot launch the block that reads the body and updates the IIN check's state.

This file has a suspend helper, `handleApiError`. It reads the error, maps it with `ApiErrorMapper.toErrorInfo` and reports it through an `errorCallback`. `StepRequestExceptionHandler` needs something different. On a `ClientRequestException` it launches a coroutine block built from the response, the status code, a null completion and the `IinCheckViewModel`. That block has to be a `suspend (CoroutineScope) -> Unit` that `launch` accepts. It also has to report through `updateState` on the view model, not through a callback, so I can't simply reuse `handleApiError`. I'll write a small class with that four-argument shape. The completion is accepted but unused, which matches the blocks I'm adding elsewhere, such as `ApiErrorSuspendHandlerA` and `ApiErrorSuspendHandlerB`.

The handler also has to change. It should take the exception's `HttpResponse` through `getResponse()`, read the code with `getStatus().getValue()`, and call `launch` directly. The decision of what to post when the body can't be read as an `ApiError` is left to `CoroutineErrorHandler2`, and I should confirm that it posts the error for the code alone. Tests should cover two cases. A client error with an `ApiError` body should put the mapped `ErrorInfo` for that status and type into the state. A body that can't be parsed should end in the code-only error.